The test Javadoc in AppStartTest points readers at "Job 1" and "Jobs 8 and 9". Those numbers refer to an outside task list that means nothing to someone reading the code. Each comment should describe only the behaviour its test checks, so the docs still make sense without that list.

In AppStartTest, two test Javadocs open with job labels. The one on startBuildsComponentFromGlobalConfiguration begins with "Job 1:". The one on activityEventsLoggedAndFragmentsRetained begins with "Jobs 8 and 9:". Nothing in the code defines these numbers, so a reader can't tell what they mean. They also become wrong as soon as the outside list gets renumbered. The text after each label already says what the test asserts: the config module ran its hooks and LeakCanaryModule stored its watcher, and activity events are logged while fragments are retained and watched.

I'll drop the label prefixes and keep that descriptive text as it is. I could rewrite the comments more thoroughly, but they already describe the behaviour well, so that would just add churn. The test bodies stay untouched and only comments change, so nothing new needs to be pinned by a test. Other test files probably use the same job-number labels, so I should check them and clean them up the same way.